Several test classes each carry their own copy of the same polling helper. That helper waits up to ten seconds for background Room and Rx work, idling the main looper between checks. The duplicates should collapse into one shared helper so the tests stay consistent and future timeout changes happen in a single place.

HomeStartTest has a private waitFor. It loops until the condition holds, asserts "timed out" once 10_000 ms have passed, idles the Robolectric main looper, and sleeps 20 ms. AssetsPageTest and RecordJobsTest contain the same loop. A shared waitFor already lives in the com.caldazo.pig.ui.statistics package. It takes the condition under the parameter name done, as RecordJobsTest's call shows. Here I delete the private copy and import that shared function. The existing call sites probably pass a trailing lambda, so they need no changes. I should still check that the shared version keeps the same timeout and looper idling. Otherwise the seeding waits here could become flaky.

Once this helper is gone, the Looper, shadowOf and assertTrue imports in this file may be unused. I should look at them, but other code in the file may still use them. RecordJobsTest keeps its own wrapper because it does extra idling afterwards. The tests themselves don't change, so the existing assertions are enough to verify the refactor.